When a user comes back to the main screen after the sign-in screen, the app keeps treating them as whoever it had already verified, often the guest. The account they just signed into is not picked up. Settings then shows stale account details, and the post-login guest-conversion check is skipped or runs against the wrong user. Returning from sign-in should make the app look at its current user again and act on the real login state. If that lookup does not answer promptly, the app should still carry on rather than hang.

Right now refreshUserSession asks userManager.getVerifiedCortexUser() for the user, calls reloadData on success, and then filters for LoginState.LOGGED_IN with a razerUserUUID different from the stored "pref_last_guest_conversion_check_razer_uuid". The trouble is that a user who is already verified is not checked again by getVerifiedCortexUser. After the sign-in screen has changed who is logged in, this path still hands back the old verified user. So reloadData runs for the wrong account and the LOGGED_IN filter never passes.

I want a forced recheck whose result I actually wait for. I'll add a small Single that takes the current value of userManager.cortexUserSubject, subscribes for the first emission that is not that same instance (an identity comparison, since a recheck can emit an equal-looking but new object), and only then calls userManager.checkCortexUser(). Subscribing before triggering the check means a synchronous emission can't be missed. The inner subscription goes into setDisposable so disposal cleans it up. Chaining on checkCortexUser directly isn't an option as far as I can tell, because it probably only pushes into the subject; that still needs a look. The check can also stall on the network, so I'll put an 8-second timeout on it that falls back to the old getVerifiedCortexUser() path. The worst case then matches today's behaviour instead of a spinner that never ends. If the subject completes without a new value, firstOrError gives an error, which the existing Timber.w handler already logs.

Tests need to simulate coming back from sign-in. The settings test delivers an activity result for request 33 with RESULT_OK before it waits for LOGGED_IN, and then checks that the Razer ID row shows the account details rather than guest ones.